In SnackRaidHandler, a few spots in the food-permit paths store a value in a single-use local variable just to pass it straight into the next call. This covers the approach speech line, the success speech line, and the picnic-refill "seeking" flag used in the satiety check. It adds noise without adding meaning. Tidy these spots up while keeping behaviour exactly the same.

Right now the permit approach branch builds a `String line` from `MaidSpeech.formatFoodPermitApproach(maid, maid.m_217043_())` and then passes it to `MaidSpeech.bubbleFoodPermitTrip`. The success branch does the same with `formatFoodPermit`. The satiety check first stores `PicnicRefillData.isSeeking(maid)` in `seekingPicnicRefill` and then passes it to `PicnicRefillPolicy.shouldAbortPermitFetchForSatiety` along with `satietyWouldAbort`. None of these locals is used again, and their names don't explain anything the method names don't already say. I plan to inline each one into its single call site. I'll leave the other approach, adding more comments or helpers, aside, since the call chains are short enough to read as they are.

The thing to check is that evaluation order and side effects stay the same. Each local is evaluated right before its single use, with nothing in between. So inlining still formats the line and draws from `maid.m_217043_()` (whose meaning is unclear) at the same point, and still calls `isSeeking` before the policy decides. The surrounding control flow is not touched: the `return` after the approach bubble, the `finish(maid)` calls, and the existing comments. No other code needs to change. Existing tests for the approach speech, success speech and satiety-abort paths should keep passing. No new test is needed beyond confirming the same bubble text and abort decisions.